Screens import PlayMode and PlayModeManager from several different packages (v5, mode, play, playback, player), and the manager's current-mode field has different names in different places. Screens should all share one play-mode type and one manager, so that setting the mode on resume acts on the same state everywhere.

Right now ChorusOfAllActivity takes PlayMode and PlayModeManager from v5 and sets PlayModeManager.getInstance().playMode to CHORUS in onResume. OnlinePlayerActivity uses the mode package and a field named currentMode. Other classes import from play, playback and player. So each screen writes to its own field on what is probably its own singleton. The mode one screen sets in onResume may never be seen by code reading a different manager. I am moving every caller to a single playmode package with one field, mode. I am not adding adapters between the old classes, because that would keep several sources of truth alive.

In this file only the two imports and the assignment in onResume change. Setting CHORUS on every resume stays as it is. Other callers and any readers of the old field names (playMode, currentMode) still need a look so that nothing still points at a stale package. A test should check that resuming this screen and then OnlinePlayerActivity leaves PlayModeManager.getInstance().mode at CHORUS and then at SINGLE.